The controller manager is shared by every concurrent web-service request, but its lookups are not thread-safe. Two simultaneous calls for the same session key can each create a separate controller, so one request's state is lost. Generating a session id can also hand out a name that another thread is claiming at the same moment. Each key should map to exactly one controller no matter how many requests run at once.

Right now getInterfazCategoriaJuegoPorId and getInterfazUsuarioPorId read the key from ccjs or cus, and if it is missing they build a controller and store it. That is a check-then-act with no lock. Two threads can both see null and both create a controller, and the one that loses is silently dropped. If these maps are plain, unsynchronized maps, concurrent put and remove can also corrupt them. generateIdWithKey has the same problem across both maps: it tests cus and ccjs and then probes "+n" suffixes, and those reads can interleave with writes from other threads.

I plan to mark all five methods synchronized on the manager. A concurrent map with computeIfAbsent would fix each getter on its own, but generateIdWithKey has to look at both maps as one consistent snapshot, and a single monitor gives that directly. The locked sections are short map operations plus a controller construction, and I'll check that those constructors stay cheap. One gap remains. A generated id is not reserved until a getter stores a controller under it, so callers that generate and then get still need a look. A test should run many threads against one key and assert that all of them get the identical instance.